The exchange store test stops at checking that a bought prop lands in the bag. It never checks that the store's "出售道具" tab shows the prop with its sale controls, or that switching back to "兑换商品" hides them. A broken tab switch would go unnoticed.

At this point in the HomeTest store flow, the test buys a prop and confirms the server's "bag" list for the user holds one entry. Then it goes straight to "消费明细" and the detail screen. Nothing touches the store's own tabs, so the sale view could fail to appear, or stay visible on the wrong tab, and the test would still pass. I want the test to tap "出售道具" and wait up to 30000 ms until R.id.tv_sale is on screen, because the bag content probably loads asynchronously. Then it taps "兑换商品" and asserts tv_sale is no longer on screen.

I check visibility with AppRunner.onScreen rather than only asking whether the view exists, since hidden tab content may still be in the hierarchy. A pause() before each tap follows the spacing already used in this flow. The existing "消费明细" step then runs as before. The file probably needs an assertFalse import, much as AccountTest gains one.